The pace-formatting and screenshot code in the sport detail screen uses throwaway local names such as bitmap1, speed_, minute1 and second1. The same pace logic in the "my sport" screen and the mine tab uses sdf3, msp, sss, str1 and str2. These names make the code hard to follow and to compare across screens. I want them renamed to say what they hold, with no change in what is displayed, saved or shared.

In the map screenshot callback, onMapScreenShot receives the map bitmap, puts it into ivMap, and captures the whole scroll view into bitmap1. Only when both bitmaps are non-null does it save and share the capture and hide ivMap. The name bitmap1 reads like a second copy of the map, but it is the full page, so pageBitmap is the clearer name. In the pace branch, speed_ holds getSpeed() * 1000 / 60. The whole part becomes minute and the fraction times 60 becomes second. A zero part is padded to "00" and other values keep their plain digits. minute1 and second1 look like counters, so I'll call them minuteText and secondText, and speed_ becomes speed.

This is purely a rename. No condition, expression or output string changes, so the null check, the truncation and the zero-only padding all stay as they are. I could pull the pace formatting into a shared helper, because the other screens repeat it. But their arithmetic differs: one truncates the fraction to hundredths first. Merging them would change output, which is outside this task. So I'll use the same minuteText and secondText names in those screens too and rename sdf3 to sdf. A test should pin down that the displayed strings stay the same for a zero and a non-zero pace, for example "00′00″" and a single-digit second.